The product listing screen crashes when a product's price is missing or not a number, and when the screen is opened without an "UPDATE" value in its extras. Tapping wishlist for an item can also trigger the wrong view. Prices should render safely, the screen should open normally, and the wishlist tap should work.

In the list adapter, the price block checks only that final_price and regular_price are non-null, then calls toDouble() on both. An empty string or any non-numeric text passes that check and throws NumberFormatException, which takes down the list. I'll make the guard require that both strings parse with toDoubleOrNull(), so bad data falls through to whatever the code already does when the guard fails. Wrapping the comparison in try/catch would also work, but that hides the intent and is noisier. Separately, privacyBundle.getString("UPDATE")!! throws whenever the bundle lacks that key. Falling back to an empty string keeps update false, which is the sensible default.

In the wishlist branch, the else path calls togWishList.performClick(). It should call rltWishList.performClick() instead. I still need to check in the layout and holder that rltWishList is the view that has the intended listener. Tests should cover a null price, an empty price and a non-numeric price, plus a bundle with no "UPDATE" key.